In the car list, a car whose type is anything other than "0", "1" or "2" shows whatever car image the recycled row displayed before. An unknown type should show no image, so the list never pictures the wrong kind of car.

In getView, CarListAdapter switches on info.getCartype() and sets the image only for "0", "1" and "2". Rows are recycled through the holder, so when the type matches none of these cases, holder.carImageView keeps the drawable from whatever car last used that row. The existing comment even admits this. The fix is to handle the unmatched case explicitly. I add a default branch that calls setImageDrawable(null) to clear the view. I am not choosing a placeholder drawable, because none is defined for this purpose, and a blank image is clearer than a misleading one. I also update the comment to match.

A null cartype still throws NullPointerException from the string switch. That is outside this change and stays as the comment says. A test should bind a row with type "0", then rebind the same view with an unknown type such as "3". It should assert that the image view's drawable is null. It should also check that the three known types still get their own drawables.